TaskDispatcher does its null checks through calls on D4.g_2 with one-letter method names (f, c). The reader can't tell which call checks a parameter and which checks a plain value. Other classes in the project are moving to the standard Kotlin null-check helpers. This class should use those same descriptive calls, with behavior kept the same, so the checks read clearly and match the rest of the codebase.

In TaskDispatcher's run switch, case 13 calls D4.g_2.f on the SplashActivity target with the name "this$0". It then calls D4.g_2.c on the GCMPreferences field and on the first-run flag before the launch decision. Case 18 calls D4.g_2.f on the K_2 owner. Judging by the two-argument and one-argument forms, f is probably a parameter null check and c a plain not-null check. The sibling classes being converted alongside map the same pattern: f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and a becomes areEqual, all on kotlin.jvm.internal.Intrinsics. So I import Intrinsics and swap each call one for one, keeping the "this$0" name strings exactly as they are. I'm not wrapping the checks in a local helper, because the point is to use the standard names directly, as the other classes now do.

The edge case that matters is the boxed first-run flag in case 13. It stays null if gCMPreferences2 is null, and the not-null check has to keep throwing in that case rather than unboxing silently. The Intrinsics call preserves that as long as it means the same as g_2.c, which I'd still like to confirm. Other cases in this switch may also call g_2 and still need a look. A test should pin down that case 13 keeps its launch-or-show decision and that null inputs still fail at the same checks.